Download rows in the downloads gallery sometimes show outdated information. When the state object passed into each row is swapped for a different one, the rows keep using the old object and keep showing stale values. Rows should always reflect the current inputs. Otherwise users see progress or status that no longer matches reality until something else forces the rows to refresh.

The row lambda, DownloadRowLambda, is cached with composer.rememberedValue() and only rebuilt when changed15 is true or nothing has been remembered yet. changed15 ORs together change checks for almost every constructor argument: z2, byteRange, z3, longValue2, chatUpdateInfo, downloadedBytes, themeTokens, clamp, invoke4, chatUpdateInfo2, chatUpdateInfo3 and suspendFunction2. mutableState is passed to the constructor but is missing from that key set. The comment above says the keys must match the constructor arguments, and this mismatch is exactly the stale-value bug it warns about. If a different mutableState instance arrives on recomposition, the remembered lambda keeps the old reference.

The fix is to add composer.changed(mutableState) to the OR chain, matching how most of the other keys are checked. I keep the non-short-circuit | so every changed call still runs and the composer's slot bookkeeping stays consistent. Reading the state inside the lambda would not help, because the lambda holds the old object itself. A test should swap mutableState for a new instance between recompositions and check that the row reads from the new one. It should also check that the row is not rebuilt when all inputs stay the same.